The music activities no longer compile against the shared base activity, whose current-page, from-page and content-switching members now take a different form. PlayListActivity needs to build again and behave as before: it shows its list fragment and records the current page id.

PlayListActivity builds a PlayListFragment from fromPage and the entity. It stores the fragment in playListFragment so the DELETE_MUSIC_SUCCESS_FROM_EDIT event can refresh it later, and passes it to switchContent using the named arguments targetFragment and tag. setCurrentPageId forwards to setCurrentPage. In the base class, current page is now a property, and switchContent's parameter names no longer match what the callers use. TopListActivity even used fragment where this file used targetFragment. So I call switchContent positionally: the container id, null for the second slot, the fragment, then the "playListFragment" tag. I assign currentPage directly.

playListFragment is probably a nullable var. Passing it straight through might not satisfy a non-null parameter, so I build the fragment into a local val, store it in the field, and pass the local. The field still holds the same instance for the later refresh. TopListActivity, SearchActivity and MainMusicActivity need the same property-style updates. A test should check that the fragment is added under the "playListFragment" tag and that setCurrentPageId updates currentPage.